The login screen fragment can crash or misbehave when it is left or destroyed while work is still pending. A delayed callback keeps firing after the view is gone, and credentials are written to preferences before the fragment confirms it is still attached. Leaving the screen mid-login should be clean, with no stray callbacks and no writes through a missing context.

In onDestroyView the fragment calls super and detaches the presenter, but it never cancels whatever mRunnable was posted on mHandler. That runnable can therefore run after the view is torn down, touching views or the context of a dead fragment. I'll remove the callbacks when both fields are non-null, then null out the references so they can't hold the fragment. I do this before super.onDestroyView so the cleanup happens while the view still exists. The handler is probably set up lazily somewhere else, so I still need to check that any later post guards against a null mHandler.

In goToHome, setLastPass and setUltimoUsuario run with getContext() before the isAdded() check, and that context may be null if the fragment is detached. I'll move those two calls after the guard. ReglasRecargasMonedero.create needs no context, so it stays first. A test should destroy the view with a pending runnable and confirm it never runs, and should call goToHome on a detached fragment and confirm nothing crashes.